The input hooks and helper methods on the base screen class have names that do not match what they do, and that makes every screen harder to read and change. The hook fired for a new key press, the one fired on release and the one fired for held keys are each named after something else. Parameters are called "flags" when they carry a single key code. A static helper named as if it polls keys actually pauses rendering. I want each of these to be named for what it actually does, across the base class, every screen, the canvas and the phone wrapper, with no change in behaviour.

In BaseScreen, the frame tick polls GameCanvas. When a key press is pending it reads it through readKeyState, which wraps GameCanvas.pollPressed, and hands the code to setPendingKey. When a release is pending it reads it through readInput, which wraps pollReleased, and calls onKeyRepeat. Then it calls onQueuedEvent once for each entry in heldKeys. So the three hooks are really pressed, released and held. The static pollKeys calls GameCanvas.resume, and resume sets paused to true, so both names are the opposite of what happens. refreshCommands only starts the canvas thread, and isAnyKeyDown returns noKeysHeld, which reads as the inverse. None of the values are bit flags; they are single key codes compared against KEY_* constants.

I'll rename each of these for what it does: onKeyPressed, onKeyReleased and onKeyHeld for the hooks; pollPressed and pollReleased, matching the GameCanvas methods they wrap; pause, startThread and noKeysHeld for the rest. Parameters become key_. I'm not touching any logic. I'm not adding new methods beside the old ones either, because that would leave two names for the same thing and subclasses could override the wrong one. This is a pure rename, so every caller and override has to move in step. MatchScreen, HelpScreen, MainMenu, MenuScreen, SplashScreen and ChoiceScreen override the hooks. GameCanvas.commandAction calls the press hook with KEY_SELECT or KEY_BACK. GameCanvas.resume becomes pause, and Phone's call to BaseScreen.pollKeys becomes pause.

The main risk is an override that keeps the old name. It would still compile, but it would quietly stop being called. So I need to search for every old name across the project. A test should check that a press, a release and a held key each reach the matching hook once per frame, and that the soft commands still deliver KEY_SELECT and KEY_BACK.